The ad loader no longer builds against the current SDK settings API. The settings object it uses to get the key-value store and the express, native, feed and video ad objects has changed: the old methods are gone, and the video ad now comes back as a different callbacks type with its own listener interface. Every ad format this loader serves is broken until it follows the new surface. Loading should behave as it does today, with failures still reported through the same error path and ready events still sent with the same codes.

Right now the `AdLoader` constructor fills `adRepository` from `SdkFacade.getSettings().getKeyValueStore(activity)`. Each loader method builds a request and calls a per-format factory: `createAdCallbacks`, `createEventHandler`, `createAdController` or `createVideoAdController`. If the result is null, it calls `listener.onError(-1, …)` and returns. The video path also registers a `VideoAdController.Listener` through `setListener`, and its `onAdStart` calls `notifyAdReady(5, fallbackResult, adCode, listener)`. None of those settings methods exist on the reshaped API. The other ad loader, `AdLauncher` and `AdConfig` are moving to the same new names, so this file has to move with them.

The mapping follows their lead. The store comes from `createConfigProvider`. Express ads come from `fetchExpressAd`, native handlers from `fetchNativeAd`, feed controllers from `fetchFeedAd`, and the video-style ad from `fetchInterstitialAd`. The last one returns `app.ad.config2.AdCallbacks`, which takes its listener through `onAdStateChanged` with an `AdEventListener`. This file already uses a short name `AdCallbacks`, apparently for a different type, so I qualify the config2 type fully instead of adding a clashing import. I also drop the `VideoAdController` import, since nothing uses it anymore. I could keep `VideoAdController` and wrap the new type in an adapter, but that adds a layer only this path needs. The other callers use the new types directly, so I do the same.

Edge cases to check. Each new method should still be able to return null, and the existing null check and `onError(-1, …)` call stay as they are. Every method overridden in the old video listener, at least `onAdStart`, must exist with the same signature on `AdEventListener`. If any don't, the bodies that call `notifyAdReady` need to move to the matching callbacks. I also need to confirm that the type `createConfigProvider` returns can be assigned to the declared type of `adRepository`.

A test should pin down three things. For each format, a null from the factory leads to `onError(-1, …)` and no further calls. A non-null result gets its listener attached. On the interstitial path, the start event still reaches `notifyAdReady` with code 5 and the given ad code.